The heat-use screens have no test showing that scanning a direct heat counter's code fills in the counter form. A regression in that flow could go unnoticed. We want coverage confirming that a scanned code sets both the serial number and the manufacturer.

HeatUsesTest already drives the heat-use screens through the MeteringScreens helpers: click, list, clickMenu, screen and text. Nothing in it exercises the scan path for a direct heat counter. I want a test that opens the heat-use section, shows the list with list(3), picks btnAddDirectHeatCounter from the menu, and feeds a code through scan. I use "30000003-8-15-4" with the value 256, as the helper's signature expects.

The test should check what the user actually sees, not internal state. edtSerialNumber should read "30000003", which is the part before the first dash. spnManufacturerSelection should have "Engelmann" as its selected item. I am assuming the 8-15-4 suffix and 256 resolve to that manufacturer. That mapping should be confirmed in the parsing code before relying on it. No production code changes. This is test coverage only.